When a window's activity ends, for example after the back key, the window closes, but listeners registered on it are never told that the activity is finishing or being destroyed. They should hear both events, in order, so they can react to the activity's end and clean up.

Today the back-key path in the lifecycle test only checks that the window is no longer open. Listeners added through ajouterEcouteurActivite get start and pause-style callbacks, but nothing reaches them for the finish or destroy step. So a listener cannot tell that its activity is going away. I'll have WDActivite's finish() notify its window's listeners through onFinish before calling super. It iterates over a copy of ecouteursActivite so that listener changes during the loop don't break it. WDFenetre's activity_onDestroy will call onDestroy on each listener before the existing close. This keeps the order "fin" then "destruction".

The test adds a listener just before the back key. Its onDestroy removes itself, which the copy-based iteration probably has to tolerate, and it also keeps the listener from leaking into later tests. The test should pin the full event list: the earlier "désactivation" and "activation", then "fin" and "destruction". It should also check that the window is still closed afterwards.